The shared compose helpers are moving into the app's own package, and their functions are getting names that say what they do. Some callers still use the old package path and the old, generic names: history grouping (filtering answers between the user and partner, dating each answer, deciding which partner answers stay hidden) and the question manager's answer-loading code. These callers will not build until they follow the move. The history screen and answer loading must keep behaving exactly as they do now: the same days, the same order, and the same hidden answers.

Right now HistoryGroupingJob imports ComposeHelpers from app.compose. It returns early when partnerId is null. Otherwise it calls filterByUsers twice, once in each direction between userId and partnerId, and joins the results with CollectionsKt.plus. Each answer is placed into a day bucket in a LinkedHashMap, keyed on TimeUtils.toLocalDate of getUlidTimestamp. For each answer the job formats a time from that same timestamp. An answer by someone other than the user is hidden unless areMutuallyLinked holds for that day's list. The helper class is being relocated into app.zalvelin.compose. Its functions are being renamed: filterByUsers becomes filterKnocks, getUlidTimestamp becomes answerTime, areMutuallyLinked becomes hasMutualKnocks, and findFirstMatch becomes findAnswer. Every caller has to follow.

I could keep the old names as forwarding wrappers in the old package so callers don't have to change. That would leave two names for the same logic and an extra class that only redirects. Updating the call sites directly is cleaner. It is also mechanical: same arguments, same argument order, and the same receiving types (ArrayList, Instant, boolean). So this job only needs its import and six call sites switched. I am treating the renamed helpers as the same logic under new names. That is probably true, but it's worth a glance at the helper itself to confirm that nothing about argument order or direction moved with it. Argument order matters because the filter is called in both directions.

Elsewhere, QuestionManager needs the same import change. Its answer count and its recent and today filters switch to filterKnocks and answerTime. Its up-to-date check and its afterId lookup switch to findAnswer. Note that the 30-day cutoff applies only to answers not given for the current partner, and that cutoff must stay as it is. Other callers of the old package probably exist. A project-wide search for app.compose.ComposeHelpers and the four old names is needed, or the build will tell me.

The edge cases are behavioural, not structural. The null-partner early return, the insertion order of days in the LinkedHashMap, the user's own answers never being hidden, and a null question text when the id is missing from questionsMap should all come out identical. A test should feed a fixed list of answers spanning two days, in both directions and with one non-mutual day. It should assert the grouped days, their order, the formatted times and each isHidden flag. Those results should match what the current code produces.